Closing the sensitivity dialog while a test is running, or before it is reset, leaves the music stream at full volume instead of the user's chosen level. Also, sensitivity tests run ten times longer than intended. Closing should put the volume back, and tests should last the intended duration.

When the dialog is dismissed, the dismiss handler calls SoundMeter.cancelConfiguration(), clears the sensitivity-checked flag and pauses the song. It never undoes the volume raise that the detect button makes. If a test is still running, or has not been reset, the music stream stays at maximum. My fix is to check Utility.isSenstivityClicked() before the flag is cleared, and to call reqireFullVol(false) when it is set. That way the restore only happens if a test actually raised the volume. I keep it in the dismiss handler because, as its comment notes, dismiss runs on every close, including after cancel. The companion WTF view needs the same guard.

The measurement length passed to configureSensitivity is 100000.0f. I read it as milliseconds, so I am dropping it to 10000.0f. The ClapToStart calls go from 50000.0f to 5000.0f on the same basis. Tests should check two things. First, cancelling the dialog during a test returns the music stream to the stored level (for example 4) for both tiles. Second, a 3000 ms measurement is still running just before 3000 ms and has stopped just after.